Several composables resolve dimensions, strings and colours as if the lookup were a member of the generated resource classes, for example `R.dimen.dimension(R.dimen.spacing, …)`, `R.string.string(…)` and `R.color.color(…)`. Those generated classes only hold integer ids, so these calls point at functions that do not belong there. The affected code includes the category title, the "nothing found" empty state and its button, and tile spacing. Every such call should go through real shared resource-resolution helpers that take the id and the current composer. The visible values must stay exactly as they are today.

In this file, `categoryComponent`, `experimentNotFoundSearch` and `tilesFlowComponent` all read resources through calls shaped as `R.dimen.dimension(id, composer, 0)`, `R.string.string(id, composer, 0)` and `R.color.color(id, composer, 0)`. The id argument is correct: `R.dimen.spacing`, `R.string.categoriesTitle`, `R.color.categoryTitle` and the rest. The receiver is the problem. The generated `R` nested classes are plain holders of int constants, so hanging a lookup function off them is wrong. At best it hides where resolution happens. At worst it does not resolve to anything. The same pattern also appears in the combo details screen's singleton lambda, where `R.dimen.dimension` is applied to a design-system dimen id. This is probably a project-wide problem, so I need to check every module.

The code already hints at another option. A neighbouring footer class calls `dimensionResource` from the Compose UI resources package directly. That works in files written in ordinary `@Composable` style, where the composer is implicit. This file threads its composer explicitly (`composer2`, `contentComposer`, `buttonComposer`, `rowComposer`) and passes a changed-flags int of 0 on every lookup. Keeping the three-argument `(id, composer, flags)` shape means every call site changes only its receiver. The composer plumbing and the surrounding flag arithmetic stay untouched. So I'm routing these calls through three small shared objects, `DimensionResources`, `StringResources` and `ColorResources`. Each one exposes `dimension`, `string` or `color` with that same signature. This keeps the edit mechanical and easy to review, and the same helper serves the combo details module.

I have to be careful that each call keeps the composer it already receives. In `experimentNotFoundSearch`, the title and empty-state texts use `contentComposer`, while the "search again" label is resolved inside the button lambda with `buttonComposer`. In `tilesFlowComponent`, the `Arrangement.spacedBy` spacing uses `composer2`, but the per-tile bottom padding is resolved inside the row content with `rowComposer`. Swapping a composer here would attach the read to the wrong group. The trailing 0 flag stays on every call.

The resource ids themselves do not change, and the font size lookup stays as it is. That lookup goes through `ComposerHelpersKt.textSizeResource` with `com.dranero.android.beesdsm.R.dimen.bz_font_size_3`, which is already a proper helper, so I leave it alone. The padding masks (6 for the title, 7 for the tile padding) and the `EmptyStateData` arguments also keep their current values. Only how the dimension or string inside them is obtained changes.

Beyond this file, the helper objects need to exist in a place every affected module can import. Each file that used the old receiver form needs the import and the new call. That covers the combo details screen, and probably others in the search and fintech modules that still use the explicit-composer style. Someone should search the whole project for the `R.dimen.dimension`, `R.string.string` and `R.color.color` shapes so none are left behind.

For tests, the main guarantee is that the modules compile with no remaining receiver-style lookups. Beyond that, a Compose UI test of the category component should confirm three things:
- the title text equals the `categoriesTitle` string,
- the title is coloured with `categoryTitle`,
- the tile spacing matches the `spacing` dimension.

A test of the not-found state should check the title, the empty-state title and description, and the secondary button label against their string resources. That pins down that the values are unchanged after the switch.